The gateway loader builds its HTTP request using the method constant from the networking library's base Request class, and it imports that class only for this one use. It should name the HTTP method through the request type it actually builds, and it should stop depending directly on the library's Request class.

Right now GatewayAsyncLoader imports com.wellaza.sdk.ddvolley.Request only so it can pass Request.Method.GET into the ObterexJsonRequest constructor. That ties the loader to the base class of the networking library for a single constant, even though it already works through ObterexJsonRequest. Since ObterexJsonRequest probably extends Request (worth confirming), the nested Method interface should be reachable as ObterexJsonRequest.Method.GET. The value stays the same and the behaviour does not change.

I could keep the import and just qualify the constant differently, but referring to it through ObterexJsonRequest lets me drop the import completely. It also keeps the loader talking only to the SDK's own request type. The Response, VolleyError and DefaultRetryPolicy imports stay because the rest of the loader still uses them. Nothing else in this file refers to Request, so I expect removing the import to compile cleanly. A quick check should confirm that the gateway fetch still goes out as a GET to the same URL and that the listener is still called.